The hot bets card and its view state still carry the unclear "CalsaLor" name, though the feature package, the panel fields and the comments all say "hot bets". Call sites such as the streaming panel and the match list read inconsistently. Give the card, its view state and its mapper names that match the feature, with no change in behaviour.

Today the streaming panel, StreamAndBetComponent, imports CalsaLorCard from com.jaldavex.feature.hotbets.ui. It iterates marketViewState.hotBets with a lambda parameter called calsaLorViewState. The package and the hotBets field already use the hot bets wording, so "CalsaLor" is the odd one out, and its meaning is unclear to anyone reading these call sites. I want to rename the composable to HotBetCard and the view state to HotBetViewState. Adding aliases instead would leave two names for the same thing. Here that means swapping the import and the call, and renaming the loop variable to hotBetViewState so the local name matches.

The rename has to go everywhere the old names are used. That includes the card's own declaration, StreamingHotBetsViewState's list type and the MatchListController call site. It also includes the CalsaLorItemState branch and its comment, the mapper type and its toCalsaLorViewState method, and the converter field in MatchFragmentViewModel. Other usages, previews and tests probably exist and still need a search. Behaviour, arguments and the selection callback stay the same, so the existing tests only need to compile against the new names.